The binding classes match and notify variables by hard-coded integer ids such as 2 for convenzione. These ids are only kept in sync by comments. If the generated id table is renumbered, setVariable and property notifications silently stop working. They should follow the project's real variable ids.

Right now ConvenzioniItemBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to ConvenzioneHome. A comment claims 2 is the convenzione variable. setConvenzione then calls notifyPropertyChanged(2). Nothing ties that 2 to the project's generated BR ids. If a variable is added or renamed and the numbering shifts, setVariable would return false for the real convenzione id. It could also cast the wrong object, and observers would hear about the wrong property. The same pattern appears in the coupon, evento, profilo, categoria and materiale bindings.

I'll import com.calteto.lyc.BR and use BR.convenzione in both the comparison and the notification, so the two always agree. The comment that restates the number becomes redundant, so I'll drop it. A test should check that setVariable(BR.convenzione, value) returns true. It should also check that some other BR id returns false.